The parameters of CounterPickerHeroDescDialog.setParams are hard to read. They are named mHero, pickFragm, descFragm, mTeams and isDraftStr. The m prefix makes them look like fields, and the "Fragm" abbreviations call dialogs fragments. The local CounterPickerRelationFragment variable in the pager adapter is named counterFragm, which is also unclear. I want these names to match what they hold and the fields they are assigned to, so readers don't confuse parameters with members. This should be a pure rename with no change in behavior.

Right now setParams takes mHero, pickFragm, descFragm, mTeams, isDraftStr and isTrainer. It copies them into fields such as mHeroCp, mHeroPickFragment, mDescDialog, mTeamPick, mIsDraftStarted and mIsTrainerStarted. It also builds the "already picked" toast from the pick dialog's activity when that dialog is not null. Giving parameters an m prefix breaks the convention the class uses for fields, so a line like "mTeamPick = mTeams" reads like one field copied into another. The "Fragm" suffix is also misleading, because the types are CounterPickerHeroPickDialog and CounterPickerHeroDescDialog.

I'll name each parameter after its field without the prefix. That gives heroCp, teamPick, isDraftStarted and isTrainerStarted. The two dialog parameters become pickDialog and descDialog, after their types. I considered also renaming the field mHeroPickFragment, but it is probably used elsewhere in the class and possibly by the relation fragment setters, so I'm leaving fields alone to keep the change local. The null check and the Toast.makeText call must switch to pickDialog in both places. Otherwise the code won't compile, or it could silently pick up a stale name if any field had that name. In the adapter's getItem, counterFragm becomes relationFragment, matching its type. It is used in the setHeroDescFragment and setHeroPickFragment calls and in the return, and all of those need the new name.

Parameter names are not part of a Java call's binding, so callers of setParams need no edits. The signature's types and order stay the same. A compile check covers most of the risk. Beyond that, I'd confirm that a test or manual run still shows the toast when a pick dialog is supplied and still skips it when the pick dialog is null. I'd also confirm that the relation tab still gets both dialog references. The flags and the hero still need to reach the fields unchanged.